Several BER routines misbehave on unusual but valid or truncated input. Integer decoders accept a truncated value as if it were complete. Decoding a bit string does not clear all the unused trailing bits. Encoding an empty bit string fails outright. An OID whose first arc is 2 and second arc is 40 or more decodes to the wrong first two arcs. All of these should follow the encoding rules.

In decodeInteger32 and decodeUnsignedInteger, the value bytes are read with a single is.read(b) and the return count is ignored. If the stream ends early, the remaining bytes stay zero and a wrong number comes back with no error. I will compare the count with len and throw an IOException named after the method, as the length checks already do. The bit-string decoder masks the last byte with -(unused + 1), which is only correct for zero or one unused bits. For two, it yields ...11111101 and clears only one bit. The mask that clears the low unused bits is -(1 << unused). The encoder reads in[len - 1] unconditionally, which throws on an empty array. An empty bit string has no unused bits, so I treat the last byte as 0 when len is 0. I still need to check that the trailing-zero counting loop that follows ends and yields the right unused-bit count for a zero byte.

For the OID head, the else branch splits b1 with % 40. That gives 2.20 for 100 instead of 2.60. Only the arc 2 can carry a second arc of 40 or more, so I cap the first arc at 2 and take the rest as the second.

Tests should cover a truncated integer throwing, a bit string round trip with several unused bits, an empty bit string encoding, and an OID such as 2.100.3.